In the cart screen, the shipping and billing address summaries print the literal text "null" when an address has no city/VDC or district. For example, "Main Rd, A, null, null" appears under the customer's name. A missing city or district should show as empty, the same way a missing area already does. This keeps customers from seeing broken-looking addresses at checkout.

Both places in CartFragment build `detailString` the same way. They concatenate the street (with a trailing comma when it is non-empty), a space, `area?.name ?: ""`, then `vdc?.name` and `district?.name`, separated by ", ". The area already falls back to an empty string. The VDC and district do not. In Kotlin, string concatenation turns a null `String?` into "null", so a null `vdc` or `district`, or a null name on either, ends up in the HTML that goes into the detail views. I will give both the same `?: ""` fallback the area uses. I will do this in the shipping block and the billing block, because they are copies of each other.

I am leaving the separators alone. With empty parts the result still has stray ", " sequences, and an empty street still leaves a leading space, as the comment says. Dropping empty segments, for example with a joinToString over the non-blank parts, would change the format the comment describes and is a bigger change than this fix. A test should build an address with a null vdc and a null district and check that the result has no "null". It should also check that the full case still reads "Main Rd, A, V, D".